The test for entering a non-numeric or empty price in the order screen judges success by whether a toast count stays the same. That says nothing about whether an update-price request reached the backend. The test should assert directly that no price update request is sent.

Right now aPriceThatIsNotANumberSendsNothing records ShadowToast.shownToastCount() before clicking tv_right on the 7002 row and entering "abc" and then "". After the loop it checks that the count has not changed. That is only an indirect sign that nothing was sent. The activity could send the request and show no toast, or show nothing because the request silently failed, and the test would still pass. The test's name promises that nothing is sent, so the check should be on the network side.

The test already has a running.backend that counts served paths. I'll assert that served("trade/s/update-price") is 0 after Running.until settles. Then the toast baseline and the ShadowToast import are no longer needed. I keep the check that each dialog closes, and the check that the row still shows ¥980.0. Together they pin down that an invalid price neither hits the endpoint nor changes the displayed value, whether the input is empty or non-numeric.